With "keep screen awake" on, turning the screen makes the main screen ask for a wake lock again. Each request replaces the stored lock, so turning the setting off releases only the newest one. Earlier locks stay held and the device never sleeps. Turning the setting off should always let it sleep again.

Right now SleepMode.disableSleep creates and acquires a fresh wake lock on every call and overwrites the static mWakeLock. When the main screen is recreated, it probably calls disableSleep again, so the first lock is orphaned and enableSleep later releases only the second. My fix is to return early from disableSleep when mWakeLock is non-null and still held. That way there is only ever one lock, and enableSleep releases it. The other option would be to release the old lock before acquiring a new one, but that adds a gap and extra churn for no benefit.

Because mWakeLock is static, it survives between Robolectric tests in the same JVM. A lock held by an earlier test would make disableSleep skip acquiring, which breaks the one-lock assumption. So the AppLauncher test harness, which already resets static state such as EngineOperation's queue to simulate a new process, should also set SleepMode.mWakeLock to null. The new test enables ScreenStayAwake, launches, grabs the latest wake lock, recreates the activity, turns the switch off, and asserts that the captured lock is no longer held.